Four custom statistics (cake slices eaten, glass interactions, portal interactions, animals bred) are registered under dotted "stat.*" keys with English display text. This does not match the plain identifiers the rest of the project uses for them, so lookups by those identifiers probably miss. Each of these statistics should be registered and displayed under its own constant's name, so anything that asks for it by that name finds it.

Right now LAYER_REMOVED, GLASS_INTERACTION, PORTAL_INTERACTION and BREED_STAT each build a Registrant with an id like "stat.cakeSlicesEaten" and a LiteralNode holding readable text such as "Cake Slices Eaten", then call register(). getByName resolves through byId using that id. Code that refers to these statistics by their constant names probably gets null, because the registered keys are the dotted strings. I could add aliases to byId or map names to ids inside getByName. Instead I will register each one under its constant name, and use that same name as the LiteralNode text, so the id, the field and the display agree. That keeps one key per statistic and makes lookup by constant name direct.

This has costs. Anything that still asks for "stat.cakeSlicesEaten" or the other old ids will stop resolving, and any stored data or language entries keyed on them need a look. The displayed text becomes the raw identifier, which is less friendly, but I accept that for now. The comment on PORTAL_INTERACTION mentions ender chests, which is unclear, and I leave it alone. Other callers in the project probably need their strings updated. A test should check that getByName returns the matching Registrant for each of the four new ids.